Many of our click listeners and background tasks call Toast.makeText with a bare 0 or 1 as the duration, and call Dialog.requestWindowFeature with a bare 1. Only a nearby comment says that these numbers mean LENGTH_SHORT, LENGTH_LONG or FEATURE_NO_TITLE. Readers have to trust those comments or look the values up, and a wrong number would go unnoticed. Please have these call sites use the framework's named constants, so that their intent is plain from the code itself. Every toast should keep its current length, and every dialog should still show without a title.

In this listener, onClick validates notes, referralTypeText and selectedDoctor using the non-short-circuit | operator. If any of them is empty, it shows "Please enter the valid details" with duration 1. If a doctor id is set, it builds a Dialog, stores it in a static field of Doctors_NameSearch_IP_ReferralRequestActivity and calls requestWindowFeature(1) before setContentView. Otherwise it shows the dropdown hint with duration 0. Each of these magic numbers has a comment beside it saying what it means, so the meaning lives only in the comments.

The fix is to replace them with Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. The toast constants come from the Toast class, which is already imported. Window needs a new import from android.view. I could introduce local constants or a helper that wraps the toast call. That would add indirection for no gain, because the framework already names these values. Using the same constants means behaviour cannot change: they are the same ints. The ordering rule still holds, with requestWindowFeature called before setContentView. The now-redundant explanatory comments could be trimmed, but that is optional. I'll leave the validation logic and the static dialog fields alone, since they are outside this task.

The same pattern shows up in other listeners and tasks: referral request, call dialog, the various "Saved" and "No Patients" toasts, finalize summary, and the note-saving tasks. They all get the same replacement. Any file that newly refers to Window needs its import. There are probably more occurrences than the ones I know of, so I should search the project for makeText calls that end in a literal 0 or 1 and for requestWindowFeature(1). A test can only confirm that the behaviour is unchanged. Empty fields should still give a long toast. A missing doctor id should give a short toast. The confirmation dialog should still appear untitled and not cancellable.